The playlist manager's status checks `isLoading` and `isSaving` both return true while a playlist is expanding. Their names hide this, so callers read them as pure load/save checks. Rename them so each name says it also covers expansion, and update all callers, keeping behaviour unchanged.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. There is a separate check for expanding alone, just above. The comment inside `isLoading` already has to explain that EXPANDING counts both ways. That is the trouble: a reader of the activity code sees `isSaving(this)` in `onStop` and takes it to mean a save is in progress. In fact it also skips `savePlaylist()` during an expansion. The same is true of the `isLoading` guard that decides whether to build the playlist from resources.

I will rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I will keep their logic exactly the same, since changing what they return would alter when the activity saves or rebuilds. The in-method comment that refers to `isSaving` needs updating too.

Callers in the matching activities, such as the refresh guard and `onStop`, must switch to the new names. The sibling playlist manager classes get the same rename. The compiler will catch any call site I miss. A test should pin that EXPANDING makes both methods return true, and that LOADING and SAVING each make only their own method return true.